The About screen and the version info screen show the app version as "V1.0" and "V  1.0". That is a two-part number, while the update notice uses three parts ("V2.0.0"). The current version should display as 1.0.0 on both screens, so users see one consistent format.

Today the about screen's tv_about_renren_title05 reads "V1.0". VersionInfoActivity's tv_version_info_code reads "V  1.0", with the wide spacing. The new-version tip already says "有新版本   V2.0.0", so the current version is the odd one out. The fix probably belongs at the source, the app's version name. Patching the displayed string in each activity would let the two screens drift apart again. Where the text is built still needs a look: it may come from the package's versionName or from a string resource. Whichever it is, the prefix and the two-space spacing in the version screen must stay as they are.

AboutTest should pin the full strings exactly: "V1.0.0" on the about screen and "V  1.0.0" on the version screen. The update tip and the new-badge checks stay unchanged. That confirms only the current-version formatting moved.